The track-info dialog callback (the $17 class that fills dialog 2) is still bound to its own player class, Audioplayer_1599216237_ca5344f5e1. It reaches that class through numbered access$ helpers and uses its private info field names (infoName, infoDetails, infoExtra, infoNote, infoSubtitle, infoDialogRequested). The sibling player variants are moving to one shared activity. This callback should work against that activity and fill the same fields, in the same order, as the other variants. Otherwise each copy keeps its own vocabulary and the code cannot be shared or reasoned about as one player.

The callback does the following today. It removes dialog 3 and calls access$5300 on the specific player class. It copies the item title, then copies name, details and extra from trackInfo, using empty strings when trackInfo is null. It blanks the note and copies item.subtitle. It then calls access$5100, sets infoDialogRequested, calls access$5500 and shows dialog 2. The other variants' $17 and $18 classes are being retargeted to AudioplayerActivity. They use clearInfoRequest, applyTrackInfo and prepareInfoDialog, and they set the fields infoArtist, infoAlbum, infoGenre, infoComment, infoPath and showingInfo. This file has to follow them, or it won't compile against the shared type.

I keep the step order exactly as it is now. The sequence stays: remove dialog 3, clear the request, set the title, fill the track fields, blank the comment, set the path, apply the info, set the flag, prepare the dialog, show dialog 2. The comments in the file rely on that order. Dialog 3 must go before dialog 2 is filled, and the flag must be set before showing. The null branch still writes empty strings, never nulls. One difference from the $18 runnable is left as it is: the runnable calls prepareInfoDialog early, while this callback calls it just before showDialog.

The mapping of access$5300 to clearInfoRequest, access$5100 to applyTrackInfo and access$5500 to prepareInfoDialog matches the sibling files, but I still need to check it against AudioplayerActivity. I also need to confirm that TrackInfo exposes artist, album and genre, and that AudioItem exposes path. A test should cover both trackInfo present and null. It should check that dialog 2 gets the title, artist, album, genre and path with an empty comment, that showingInfo is true before dialog 2 is shown, and that dialog 3 has been removed.